The tab-indicator setup in the order screens stores parsed colour values in locals with misleading names. OrderFragment calls them "...ColorId" and the order-sign activity calls them "...Size", yet they hold ARGB colours. Readers can mistake them for resource IDs or text sizes. Rename them so the names say what the values are, with no change in behaviour.

In OrderFragment, `selectColorId` and `unSelectColorId` get their values from `Color.parseColor`. That returns a packed ARGB int, not an `R.color` resource ID. Both values go straight into `OnTransitionTextListener().setColor`. The "Id" suffix invites someone to wrap them in `getResources().getColor(...)` or pass them where an ID is expected. In HSerOrderSignActivity the same pair is named `selectSize`/`unSelectSize`, even though the comments next to them already say they are font colours. The name and the comment disagree there.

I will rename both pairs to `selectColor` and `unSelectColor`. That gives one clear convention across the two screens and matches what `setColor` takes. The hex values, scroll bar, split and paging setup stay exactly as they are. These are method-local variables, so nothing outside these blocks refers to them. No test is needed beyond a compile. If anything, a visual check that the tab colours still switch between the selected and unselected shades confirms nothing shifted.